The total-cost summary behaves badly in two cases. When there is no data and both operating revenue and operating cost are disabled, the product cost ratio comes back as 0 instead of the explanatory message "无法计算，营业收入和营业成本未启用". Also, a missing labour, material, manufacturing, repayment or operating-cost value can break the totals instead of counting as zero, as the line chart already treats it. Both should be fixed so users see meaningful figures.

In the early-return path of the total-cost summary, `emptyResult` always puts `cbccb` under "cpcbl", whatever the revenue and cost flags say. So an account with both `isYysrEnabled` and `isYycbEnabled` off gets a number, and the test for "990999" pins "0", rather than the "cannot calculate" text the user needs. `cpcblStr` is probably set to that message elsewhere in the method, and I still need to confirm that. I'll pick per flag: use `cbccb` when either flag is on, otherwise `cpcblStr`. The test should then assert the exact string "无法计算，营业收入和营业成本未启用" for "990999" and keep "0.6071" for the populated case.

The totals loop adds `clcb`, `rgcb` and `zzfy` directly into `zcb`, and `ddb_hkje` into `zhk`. A comment there already notes the inconsistency: the line-chart code swaps null parts for zero and this code doesn't, so a single null value probably throws a NullPointerException from `BigDecimal.add`. I'll default each part to `BigDecimal.ZERO` so orders with missing costs still count their other parts. `total_yycb` from `matchedYycb` gets the same treatment. I'm leaving `yysr` alone for now. Whether it can be null, and how it's used, still needs a look. The stale comment must be reworded to match. Existing assertions for "1800", "3400" and the line-chart value "700" should keep passing. A fixture with a null cost part would be worth adding to pin down the zero handling.